The nickname screen's "random nickname" click handler refers to its libGDX base class, label, style, color constants and actor methods through unclear one-letter names such as `utils.g`, `ui.k`, `ui.l` and `graphics.b.b`. These do not match the published libGDX API, so the code cannot be built against a standard libGDX dependency and is hard to read. It should use the library's real classes and methods. Behaviour must stay the same: pick a random name from the name table, replace any previous nickname label, and show the new one at the same size and position.

Today `RandomNickListener` extends `utils.g` and overrides `a(...)` and `b(...)`, which are the press and release callbacks. On press it calls `nickLabel.a()` to drop the old label if one exists. It then draws an index into `NameTable.names` and stores the name in `screen.nickname`. Next it builds a size-30 font through `GameResources.fonts.createFont` with color `b.b`, wraps it in an `l` style with color `b.c`, creates a `k` label, positions it with `a(294, 246)` and adds it with `screen.a(...)`. It returns true so the release callback still arrives. Nothing is wrong with the logic. The problem is that these names don't exist in the real library.

I will map each one to its real name by its role and signature. `g` becomes `ClickListener`, `a`/`b` become `touchDown`/`touchUp`, `k` becomes `Label`, and `l` becomes `Label.LabelStyle`. The colors `b.b`/`b.c` become `Color.WHITE`/`Color.BLACK`. The label's no-argument `a()` becomes `remove()`, the two-float `a` becomes `setPosition`, and the stage's `a` becomes `addActor`. The font helper is renamed to `buildFont` in all its callers, so I'll use that name here. I won't add local wrappers that keep the old names, because that would preserve the unreadable API instead of fixing it.

Other code must move with this. `NicknameStage.nickLabel` becomes a `Label` and the stage becomes a `Stage`, so the field type and `addActor` line up. `NickTextInputCallback` repeats the same size 30 and position (294, 246) and must stay in sync. A test should pin down the following: the first click runs with a null `nickLabel` and removes nothing, and repeated clicks leave exactly one label on the stage. That label sits at (294, 246), its text is one of `NameTable.names`, `screen.nickname` matches it, and `touchDown` returns true.